The static helper that records a file written through WebDAV as received is called `upgradeConnection`. Nothing in that name says what it does, so readers take it for connection handling. It should get a name that describes recording a DAV upload, and every caller should move to the new name.

The WebDav handler's write callback calls the companion function `upgradeConnection(this@ShelfServer, call, f)`. That function adds a "dav" entry to `received`, using the sender, the file entry and the optional `DavUserKey` attribute. It never upgrades a connection. Its doc comment defends the name only because the lambda class app.lambdas.Function2Adapter calls it. That is a reason to update both callers together, not a reason to keep a misleading name.

I rename it to `recordDavUpload` and keep its signature and `@JvmStatic` the same. Function2Adapter calls it statically from its kind-3 branch, so that call has to change at the same time as the WebDav callback. Otherwise the build fails, or that dispatch fails when it runs. I also reword the comment so it no longer ties the name to the adapter. Other places that call it reflectively or by string still need a search. A test should write a file over WebDAV and check that it shows up in `received` under "dav" with the expected sender and user.